The VIP view model and its pages are hard to read and maintain because key members have single-letter or misleading names. The goods list is called `e`, the chosen good is exposed as `subscribeCheckType`, and the base fragment's hooks are named `p`, `x`, `y`, `l`, `z`, `A`, `B` and `D`. Anyone changing the purchase pages has to guess what each one means. The members should get descriptive names that say what they hold or do, with no change to behaviour. The goods still load the same way, the first good is still chosen, and the tests still pass.

The view model keeps the loaded goods in `e`. That is null until `loadGoods()` reads the bundled vip_goods.json, and it stays null when the read or the parse fails, because the whole read sits inside `runCatching`. After loading, the first good is selected, and the method returns whether any goods were read. `subscribeCheckType` returns the good whose `select` flag is set. The name suggests a subscription type, though it is really the chosen good. The loop locals `arr` and `o` are no clearer. I'm renaming these to `goods`, `selectedGood`, `goodsJson` and `item`. The JSON keys, the null handling for `reducedPrice` and the first-item selection stay exactly as they are.

I'm doing it by renaming and not by adding aliases or wrapper properties. Aliases would leave the cryptic names alive for callers to keep using, and that is the confusion I want to remove. A straight rename means every reference has to move with it. The base fragment's hooks get descriptive names: `vipViewModel`, `goodsVariableId`, `vipLayoutId`, `handleBack`, `protocolView`, `reCheckVipView`, `goodsListView` and `onGoodsLoaded`. Both VIP fragments update their overrides and their reads of `viewModel.goods`. Their calls to `m()` become `finishPage()`, so that member, which is probably declared in a base class, has to be renamed wherever it is defined. Any other subclass or caller of these members also needs a look, because Kotlin will refuse to compile if one is missed.

For testing, the existing fragment test is the right check once it is pointed at `vipViewModel().selectedGood` and `vipViewModel().oPayChannel`. It already confirms that tapping the 年度会员 item makes it the selected good and that choosing Alipay updates the pay channel. Both paths must behave exactly as before. A good extra check is that `loadGoods()` still returns false and leaves `goods` null when the asset can't be read.